The settings screen no longer lines up with the shared UI code it calls. It passes row click actions to the list-item component as a generic Kotlin function type, but the actions the view model hands out, and probably what the component now expects, are the project's own no-argument action interface. It also calls the allowed-apps count helper and the bedtime Starts/Ends row helper by names that no longer match how those helpers are named. The screen should build and behave exactly as before: same rows, same wording, same tap behaviour.

Right now the settings lambda builds its rows through UiComponents.ListItem and passes click actions typed as Function0. It declares vm0 as Function0 for the battery-optimization row. It also casts the remembered values rem3, rem5 and rem15 to Function0 before passing them in. Elsewhere it calls ScreenComposables.countAllowedApps to choose the "Always allow" supporting text, and ScreenComposables.infoCard for the bedtime "Starts" and "Ends" rows, which take this.state.bedStart and this.state.bedEnd along with a g3.c_2 callback.

The click actions are the main problem. View model actions in this codebase implement g3.a_2; LanguageAction is one example. So the objects cached through composer.H() are most likely g3.a_2 instances and not Function0. A cast to Function0 would then fail at runtime as soon as the row composes. I plan to type vm0 as g3.a_2 and cast rem3, rem5 and rem15 to it. I still need to confirm that ListItem's click parameter takes g3.a_2, because the casts only help if the call matches that signature. I could keep Function0 and wrap each action in an adapter. I reject that: it allocates a fresh wrapper outside the remember block on every recomposition and adds a layer that hides which action a row runs.

The two helper renames bring the calls in line with what ScreenComposables now exposes. countAllowedApps becomes allowedAppCount. infoCard becomes optionSection, which fits the Starts and Ends pickers better than "info card" does. Before switching I should open ScreenComposables and check that both names exist with the same parameter order: the state for the count; then label, time value, boolean, g3.c_2, composer and the two int flags for the section. I also want to know whether anything else in the project still calls the old names. Similar name alignment is going on in the quick settings tile and step card code, so I should watch for stragglers there too.

A few cases need care. When this.state.batteryOk is true, vm0 is null, so the row gets no click action. A null fits either type, and the nested composer.S and composer.p(false) pairing in the else branch has to stay exactly as it is. The "Always allow" row must still show "No apps – everything goes offline" when the count is 0. The informational rows that pass no click action stay as they are. The per-item rows in the loop pass both sl0 and the rem15 action, and only the cast on the action changes. The changed flags and default masks handed to ListItem and to the section helper stay the same.

Nothing else in this lambda has to change. The remember blocks still store whatever the view model returns. Only the static type used at each use site is different.

A test should compose the settings screen with battery optimization both on and off. In the "on" case, tapping the battery row should dispatch ViewModelAction 8. In the "off" case, the row should have no click action. The test should also check the allowed-apps wording at zero and at a non-zero count. Tapping "Always allow" and the camera and mic row should run their actions without a ClassCastException. The Starts and Ends rows should still show bedStart and bedEnd and route changes through their callbacks.